The map screen has no way to clear the pinned markers of the user's current layer or to delete a custom marker. Deleting a custom marker should remove it on the device, remove it online when the user is signed in, and take it off the map.

The real work already lives in private suspend extensions on MapViewModel. clearAndRemoveHiddenMarkers(selectedLayer, userId, callback, layerText) calls the repository and passes layerText to the callback once the call finishes. deleteCustomMarker(id) logs failures and does not rethrow them. Because both are private to their own files, the UI cannot reach them. I will make both internal and add public wrappers on MapViewModel that read what they need and launch the work on Dispatchers.IO. The clear wrapper returns early when there is no USER_ID preference or when getUserLayer() is null. It takes its display text from getLayerDisplayName().

The delete wrapper reads ACCESS_TOKEN and always deletes the local marker first. It calls deleteCustomMarkerRequest only when both the token and onlineId are non-null, then runs deleteCustomMarkerCallback on Main. The local delete swallows its errors, so the callback runs even when that delete failed. I will not claim it means success. Tests should check that there is no online request without a token or an onlineId, that the callback is dispatched on Main, and that nothing launches when the user id or layer is missing.